The source menu of an FX rack part offers the wrong choices. On insert racks it lists every channel that has a key, not the sources the console's own send setup offers. The values are mixed too: channels with an insert are numbered by channel index, the rest are counted from 1. The menu should show the console's own send source choices where they exist. Otherwise it should show "Off" plus the buses or insert channels, numbered in order from 1.

Right now the constructor always starts with "Off" at 0. It then adds the buses when the slot has `inputs`; otherwise it adds every channel whose `key` is set, and that includes the case where `slot` is null (n == 0). Each entry gets `c.index + 1` if the channel has an `insert`, or a running count if not. So one menu can hold two numbering schemes, and it can include channels that cannot feed an insert at all. The `sourceOptions` on the send that `pc.effects.createSend(rack, pc)` builds are probably the console's real choices, so for a non-null insert slot I want to use those directly instead of copying the rule here.

Some banks have no such options: send racks, which I skip on purpose, a null slot, or an empty `sourceOptions`. For those I keep a fallback. It is "Off", then the buses for a send rack, or the channels with an `insertConfig` otherwise, with each value equal to its position via `names.size()`, so 1, 2, 3 with no gaps. The list becomes `ScaleStep<?>` because the given options may not be string-valued. A test should check that an insert rack mirrors `sourceOptions` exactly, and that the fallback is "Off" = 0 followed by consecutive values. Anything that read the old index-based values probably still needs a look.